The shared base activity for the app's screens depends on library internals with unclear names instead of the libraries' public calls. It registers with the event bus and posts events through one-letter methods. It notifies the Adjust SDK of resume and pause by reaching into that SDK's handler objects. It also imports dialog classes under names and packages that the rest of the app no longer uses. This is brittle and hard to read, and it no longer lines up with the other screens. Other code also needs a simple way to ask which screen is currently in front.

Today `VyprActivity` keeps a static `activeInstance`, which it sets in `onStart` and `onResume`. It registers itself with the default EventBus in `onStart` and unregisters in `onStop`. When it processes a pending intent command it posts a `VpnPermissionEvent`, a `VirtualInterfaceErrorEvent` or a `ProtocolTestingEvent`. It calls Adjust on resume and pause when `Constants.useAdjust()` is true. All of the library calls go through members whose meaning is unclear: `EventBus.getDefault().a(this)`, `.c(this)` and `.d(event)`. The Adjust calls are worse. The code fetches an `l` through `e.a()`, checks `adjustInstance.a()`, reaches into `adjustInstance.c`, flips `handler.f.c` to false or true, and queues an `a_2$6` or `a_2$16` runnable.

The underlying problem is that the class is coupled to library internals. Those names say nothing to a reader, and any library update can break them. The sibling main activity is moving to the real APIs at the same time: `MaterialDialog`, `CrashlyticsCore.Builder`, `CrashlyticsListener` and the greenrobot `EventBus`/`Subscribe` imports. The base class should follow the same convention.

The fix replaces each call with its public equivalent. I use `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`. I replace the whole Adjust block with `Adjust.onResume()` and `Adjust.onPause()`. The alternative the current code suggests is to keep the manual handler poking and only rename the locals for clarity. That still depends on field layout inside the SDK. It also duplicates logic that the public entry points probably already do, including the enabled check that `adjustInstance.a()` seems to perform. That is the one edge to confirm: the public calls should be harmless when the SDK is disabled or not yet set up. The `Constants.useAdjust()` guard stays around both calls either way.

The dialog imports also need fixing. The expired-account dialog is now `NonRecurringAccountExpiredDialog`; `ActivityMain` and the new `ConnectButton` refer to it by that name. The fragment tag "NonRecurringAccountExpiredDialog" already matches that name and stays as it is, so the expired and expiring dialogs remain apart in the fragment manager. `AccountLockDialog` now lives in `dialogs.accountlock` rather than `dialogs.account`. I still need to check that every other reference to the old names and packages is updated. Otherwise the build breaks elsewhere.

Finally, I add a public static `getCurrentScreen()` that returns `activeInstance`, so callers outside the activity hierarchy can reach the foreground screen. Callers must handle two cases. It can return null before any screen has started. It can also return an activity that has since stopped, because `onStop` does not clear the field. The getter only exposes the field; it does not change that behaviour. The event classes the intent handler posts are plain classes in `service.events`, which `VpnPermissionEvent(intent)` and the two no-argument constructors already match.

A test should pin down several things. Starting and stopping the activity registers it with the default EventBus and then unregisters it. Intent commands 1, 2 and 3 post exactly `VpnPermissionEvent` (carrying the intent), `VirtualInterfaceErrorEvent` and `ProtocolTestingEvent`, while command 0 posts nothing. The expired branch shows `NonRecurringAccountExpiredDialog` under its tag, and the non-expired branch still shows `AccountExpiringWarningDialog`. `getCurrentScreen()` returns the most recently started or resumed activity. Where the Adjust SDK can be stubbed, resume and pause should reach `Adjust.onResume` and `Adjust.onPause` only when `Constants.useAdjust()` is true.